ComponentTreeHolder carries several duplicate aliases: getInstance and fromInjector alongside the factory that calls create, setCheckoutProp for setPropKey, and setLoggingConfig for setLoggingConfiguration. They add noise and several spellings for one action. Callers should settle on one canonical name per operation, and the extra entry points should be dropped.

Today getInstance(Object) and fromInjector(Object) both return create(injector), the same as the static factory just above them. setCheckoutProp only delegates to setPropKey, and setLoggingConfig only delegates to setLoggingConfiguration. None of them adds behaviour, so removing them changes nothing at runtime. The only risk is a compile error wherever a caller still uses one of these names. I am keeping the canonical ones: setPropKey, setLoggingConfiguration and the existing factory. The callers I am updating in the same sweep already use init and setLoggingConfiguration.

I'm leaving initialize, initContext and setContext in place for now, even though they are the same kind of alias for init. Whether they go later still needs a look. Alongside this, the call sites move from ServiceLocator.getService to getInstance. Before removing anything I need to search every module for the removed method names. A test only needs the project to compile and the existing holder behaviour to stay the same.